In TargetSettingActivity several local and parameter names are confusing. The worst is onWeekTargetSelected: its parameter is called target, which hides the activity's plan-type field of the same name. The Javadoc even has to warn about this, and the code must write this.target to reach the field. The save path also calls the pie chart's macro split "target", and setPieData names its centre-label argument "cal". I'd like these renamed so each name says what the value holds, with no shadowing and no behaviour change. This is part of a wider naming cleanup across the target-setting screens.

Right now onWeekTargetSelected(int target) takes the chosen weekly-change code under the same name as the activity's target field, which holds the plan type. The method body uses both. It passes this.target together with the parameter to JSQUtil.getWeeklyChangeDescription. It then tests the parameter against -1 to enable calorieInput, stores it with basicInfo.setWeeklyTarget, and checks -1 again to show "自定义". It works, but only because the reader sees the this. prefix, and the Javadoc opens by pointing out the shadowing. One missed prefix would quietly swap plan type for weekly code.

I'll rename the parameter to weekTarget and replace each use of it. this.target stays as it is, so the field reference stays explicit. The shadowing note comes out of the Javadoc. The part that says -1 (custom) only enables the calorie field and returns without changing the stored weekly target still holds, so it stays. I won't rename the field instead. It is probably used in many places across the class, and the parameter is the narrower change.

In the save path, the TargetParams read from pieChart.getTag(R.id.common_data) is also a local called target. Being a local, it also shadows the field, and it collides in meaning with it, so I'll call it params. The zero check on the carb, fat and protein shares and the protein, fat, carb order of the CompositionPercent constructor stay exactly the same. setPieData's String cal is just whatever text goes in the chart centre, so centerText fits better. Its only use is the setCenterText call after setData, and since it's a parameter name, callers are unaffected. The sibling activities and fragments are getting similar renames at the same time.

All of this is renaming only, so a test only needs to show nothing changed. Selecting -1 should enable calorieInput and leave basicInfo's weekly target untouched. Selecting any other code should disable the field and store that code. The description text should still be built from the plan type and the weekly code in that order. Saving with a zero share should still show the toast and not set a result. Saving with nonzero shares should produce a CompositionPercent with protein, fat and carb in the right places.